Hilt can't resolve PremiumOrderHistoryViewModel, or the app's other view models, through its view model factory. Each _HiltModules class adds its binding and its marker entry to ordinary class-keyed maps. Hilt's view model machinery reads only its own qualified maps, so these view models are never offered to hiltViewModel()/by viewModels() callers. They need to resolve like any other @HiltViewModel.

PremiumOrderHistoryViewModel_HiltModules has two methods, both keyed with @LazyClassKey(PremiumOrderHistoryViewModel.class) and @IntoMap. One is an abstract @Binds that maps the class to the ViewModel instance. The other is a @Provides that returns true, so the class key alone records it as a Hilt view model. Neither method carries a qualifier, so the entries go into unqualified maps. Hilt's factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, and a view model that never reaches those maps stays invisible to it.

The smallest fix is to add the qualifiers: @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, with the import from dagger.hilt.android.internal.lifecycle. I'll keep the class keys and the bodies as they are. Every other _HiltModules class (MainViewModel, ChatViewModel, LoginViewModel and the rest) needs the same pair of annotations, or the maps stay split. A test should obtain PremiumOrderHistoryViewModel through the Hilt factory and check that the Dagger graph still compiles without duplicate map keys.